The transaction screen's setup code is hard to follow because several local names don't match what they hold. The bundle of intent extras is named as if it were the intent itself. A value read from the "mobile_no" field of each subaccount is stored under a name suggesting a full name. There is also a stray lookup of "point" whose result is never used. Please tidy this up so the names say what the values are and the dead lookup is gone, without changing what the screen does or shows. Readers should not be misled into thinking a person's name goes into the account list.

In the activity's creation path, when the launching intent has extras, the code pulls them into a local Bundle called `intent`. It then reads msisdn, fullfillment, amount, data, image, title, partnerLogo and partner from it. Calling a Bundle `intent` invites confusion with `getIntent()`, so I'll rename it `extras`. Among those reads is a bare `getString("point")` whose return value is dropped. A Bundle getter has no side effects, so removing that call cannot change behaviour. If "point" turns out to be needed later, it should be read into a real variable at that time.

Further down, in the response handling that builds `accountItems`, each subaccount object is read field by field. The value from "mobile_no" lands in a variable named `fullName` and is then passed positionally into the `AccountItem` constructor. The same pattern shows up in two branches: the one-subaccount branch and the branch with two or more subaccounts, which first adds a blank placeholder item. I'll rename the variable to `mobileNo` in both places so the name matches the JSON key. I'm deliberately not touching the argument order. The value keeps its position between `landlineNo` and `statussub`, so whatever `AccountItem` does with that parameter stays the same. I should still look at the `AccountItem` constructor to check whether its own parameter for that slot carries a misleading name too. If it does, that belongs in a separate change, because renaming it would reach into another class.

I considered pulling the duplicated subaccount parsing into a helper, since both branches are identical apart from the surrounding placeholder logic. I'm holding off on that here. This change should stay a pure rename plus removal of dead code, so it is easy to review as behaviour-preserving.

Nothing else needs to change, since these are all locals. For verification, an activity or unit test should launch the screen with a full extras bundle and check that partner, logo URL and the other fields are populated as before. It should also feed a response with one subaccount and one with several, then assert that each `AccountItem` receives the "mobile_no" value in the same slot as today. The multi-subaccount case should still begin with its placeholder item.